When an owner opens the story screen from the menu on his own property detail page, the screen cannot tell him how many story credits he has left. The detail view model behind that page never gets the owner's quota and credits, so that information is missing. The screen should show the owner his remaining story credits. That count should come from the same quota-and-credits source the rest of the app uses for that user. Without it, owners cannot see whether they can still post a story before they try.

The factory for ListingViewModel takes a long list of providers through its constructor and stores each one. When get() is called, it builds the instance and fills the BaseViewModel members through BaseViewModel_MembersInjector: language configuration utils, user manager, user data info DAO and the rest. The static create() method mirrors the constructor argument for argument, and the app component calls it when it registers the view model. Nothing in this chain carries a quota-and-credits repository, so the view model has no way to look up the owner's story credits.

The need is on the detail side. PropertyDetailViewModel is getting a lateinit quotaCreditsLegionRepo, a cached quotaInfo, and overrides of getQuotaInfo, setUserQuota and getUserQuotaCredits, the last of which calls getUserQuotaAndCreditsLiveData(getUserId()) on that repository. The activity will observe that live data only when showMyPropertyToolbarActions is true and store the result through setUserQuota. ListingViewModel is probably the concrete PropertyDetailViewModel that this factory builds. If so, this factory is where the lateinit field has to be filled, or the first call to getUserQuotaCredits will fail on an uninitialised property.

I plan to add one more provider, for QuotaAndCreditsLegionRepository. It will be stored like the others, added to the end of both the constructor and create(), and used in get() to assign instance.quotaCreditsLegionRepo directly after the BaseViewModel injections. Putting it last keeps every existing argument position the same, and the component call only needs the new provider appended. I could instead make the repository a constructor parameter of PropertyDetailViewModel. But that class is open, so the constructor change would spread to every subclass and their factories. The Kotlin side already declares a public lateinit var set by the factory, so a field assignment fits. A members-injector helper in the style of BaseViewModel_MembersInjector would add a type for one line, and the field is declared on the detail class, not on BaseViewModel.

The existing comment already covers a failure in any provider call during get(): the partly built instance is dropped and never returned, and that still holds for the new line. A null provider passed to the constructor is accepted and only fails when get() runs. The new one behaves the same way. The real edge case is any other factory or path that creates a PropertyDetailViewModel subclass. Those still need a look, because without the same assignment their quotaCreditsLegionRepo stays uninitialised. The activity guards the observation with showMyPropertyToolbarActions, which limits the risk to owner pages, but it does not remove it.

Beyond this file, the app component's create call for ListingViewModel has to pass quotaAndCreditsLegionRepositoryProvider as the last argument. I still need to check that the component really defines that provider and binds it to the right repository. The QuotaAndCreditsLegionRepository import sits at the top of this file next to the application import, which is harmless. Any other caller of create() or of the constructor must gain the extra argument too, or the build will break.

A test should build the factory with stub providers and check that get() returns an instance whose quotaCreditsLegionRepo is the object from the new provider. It should also check that the provider is called once per get(), and that create() passes the provider through in the last position. On the view model side, a test should confirm that getUserQuotaCredits asks the repository for the current user id, and that setUserQuota followed by getQuotaInfo returns the stored value.